When the tuner view sets up audio capture again, the previous tuner manager keeps running and holding the microphone, because it is never shut down. Each new setup should cleanly end the old manager first, so only one tuner listens at a time and resources are freed.

Today, when RECORD_AUDIO is granted, this code builds a fresh ACCTunnerManager, attaches accTunnerBottomLinearLayout as its listener and starts it, overwriting the tunnerManager field. The comment admits that an earlier manager is neither stopped nor released. If this path runs more than once, the old instance probably keeps recording and keeps calling the same listener, and it is orphaned. Without the permission nothing is created and the old value, possibly null, stays.

The fix is to stop and then release the existing tunnerManager, if it is non-null, before assigning the new one. I keep the null check because the field may never have been set. I do it here, not in some broader teardown, since this is where the overwrite happens. Stop comes before release so recording halts before resources go away. Calling stop and release on a manager that never started still needs a look to be sure it is harmless. A test should call this setup twice with the permission granted and check that the first manager was stopped and released and only the second is active.